For goals that repeat once or twice a month, the goal view sometimes leaves out the final month. This happens when the last goal falls earlier in its month than the day the series started. Every month that holds a goal should get its own row so the schedule appears complete.

In the once-monthly and twice-monthly branch, the first DayItem is built from startCal, formatted as "MMMM". The current month is labelled from goal.getDate(). startCal keeps whatever day of the month it already holds. The month rows are probably produced by stepping startCal forward and comparing it against the last goal's date. Suppose startCal sits on the 20th and the last goal is on the 5th. Once startCal reaches that final month it is already past the end date, so that month gets no row. A start on the 31st probably also causes trouble when stepping into shorter months.

My fix is to pin startCal to DAY_OF_MONTH 1 before the first row is built. Only the month matters in these rows, so the day carries no meaning here. I considered stretching the end date to the end of its month instead, but that means touching the loop bounds, while anchoring the start fixes both the comparison and any month rollover. The change applies only inside the monthly branch. I still need to check whether anything later in that branch reads startCal's day. A test should use a series starting on the 20th whose last goal is on the 5th of a later month and expect a row for that month. It should also cover a start on the 31st.